The logcat-dumping code in the app's crash handler is harder to read than it should be. It casts needlessly when converting the command list to an array, and it names the spawned process `pid`, which suggests a numeric process ID. Tidy this up without changing behaviour.

The code builds a logcat command list in `cmds`, ending with "*:V" so every tag is dumped at verbose level. It converts the list with `toArray(new String[cmds.size()])` and wraps that in an explicit `(String[])` cast, then runs it through `Runtime.getRuntime().exec`. The typed `toArray` overload already returns `String[]`, so the cast adds nothing beyond noise and perhaps a lint warning. The variable holding the `Process` is called `pid`. That misleads readers, because it is an object and not an integer ID.

I'll drop the cast and rename the variable to `process`. The `BufferedReader` built over its input stream has to use the new name too. The read loop and the separator handling stay as they are. I'm keeping the sized-array form of `toArray` rather than switching to a zero-length array, to keep the edit minimal. Since behaviour shouldn't change, compiling cleanly and confirming the log dump still appears is enough.